The icon-pack preview code calls helpers on the class `com.bumptech.glide.c_2`, which has an unclear name. Those helpers have nothing to do with image loading. The code should instead call clearly named, purpose-specific helpers, so readers can tell what building the preview app-key list and looking up a built-in pack by number actually do.

Right now `IconPackHolder` fills `iconPackPanel.packageNames` with a fresh ArrayList and passes it to `com.bumptech.glide.c_2.u`. That list is probably the set of app keys the icon-pack panel previews. The same class also serves as a grab-bag in other places. `v` returns a `SwatchAdapter` for an icon pack number, and `c` and `f` do index checks. Because all of this sits behind a single cryptic class, every caller is hard to read. The icon-pack calls belong with icon packs, and the bounds checks belong in a preconditions utility. So I'm routing the preview-key call through `BuiltInIconPacks.addPreviewAppKeys`. The matching call sites in the settings dispatcher, `IconPackTab`, `IconCache`, `WallpaperColorPanel` and the int-array classes move to the new helpers in the same pass.

This call still assigns the list to `packageNames` before filling it, and it still mutates the list in place. Nothing the panel does afterward should change. A test should check that `packageNames` ends up holding the same keys, in the same order, as before. It should also check that `pack(n)` returns an equivalent adapter for each pack number.